The community module's login helper is called `LoginHelper2`. The "2" says nothing about what the helper is for or where it belongs. Call sites read as if there were an older `LoginHelper` they should prefer or avoid, which confuses anyone touching the like, hate, dizzy, follow and publish flows.

The helper in `app.feed.report.params` should get a descriptive, community-scoped name. Every fragment and activity that gates an action behind login should use that name, and behaviour should stay exactly as it is now. This makes the login gate easy to find and stops people guessing which helper is the right one.

Right now `CircleBlockFragment` imports `LoginHelper2` from `app.feed.report.params` and uses it inside the `ll_like`, `ll_hate` and `ll_dizzy` branches of the item child click listener. Each branch does the same thing: after the `OneClickUtil.checkQuikClick` guard, if `isLoggedIn()` is false it calls `showLoginDialog(requireActivity())`, and otherwise it works out the new evaluate status and hands it to the view model. Other screens use the same pattern. `CommunityRecommendTabFragment`, `HomePagePostFragment`, the follow and like buttons in `CommunityHomePageActivity`, and `CommunityMainFragment` all follow it, and `CommunityMainFragment` also calls `isNewLoginEnabled`, `isPhoneBound` and `loginByPhone`. The logic is fine. The problem is the name. A numeric suffix gives no sign that this is the community's login gate.

I'm renaming the type to `CommunityLoginHelper` and keeping it in the same package. I'm not adding a wrapper or leaving a deprecated `LoginHelper2` alias. An alias would keep the confusing name alive and invite new callers, and the call sites are few enough to update in one pass. No method names or signatures change, so every call site only needs its import and qualifier swapped. The status calculation in the evaluate branches stays untouched, including the comment about computing the new status before `toggleEvaluate` changes the bean.

What else has to change: the helper's own declaration, plus every file that imports it. That includes the fragments and activity named above and any others in the module. I'll grep for `LoginHelper2`, including reflection strings, ProGuard keep rules and any tests, so that nothing still refers to the old name. For testing, the compile is the main check. A behavioural test should confirm that a logged-out tap on like, hate or dizzy still opens the login dialog and never calls `evaluateItem`, and that a logged-in tap still sends the toggled status.